The game's state fields and level tables carry placeholder names such as lookupA, lookupB, topValue, bottomValue, fillLevel and subState. They say nothing about what the values mean, so the code and its tests are hard to read. Give them names that describe their purpose. The level-data generator should refer to the hero-per-level table by the same meaning as the game does.

In Gui, lookupA maps a level to the hero it starts with. lookupB maps a level number to the level id that Level.loadLevel and the cutscene file naming use. topValue is the score: Actor adds bonusValue to it, and the tally adds transitionTimer and multiplies by 4. bottomValue is the life count, decremented in the tally and checked by tests. fillLevel counts pieces, and subState picks the current tally step. I am renaming these to levelHeroes, levelIds, score, lives, pieces and tallyStep. In the same pass I replace the numeric Font.getFont arguments with the MIDP constants, which lets me drop the comment explaining them.

This generator keeps its own copy of the hero table, LOOKUP_A, and it is commented as mirroring Gui.lookupA. I rename it to LEVEL_HEROES and point the comment at Gui.levelHeroes, but the values stay identical, so the start entity in every generated level keeps the same hero. Sharing the array between the game and the generator could remove the duplicate, but that would tie the data tool to the game class, so I keep the copy. The tests set and read these fields by name as strings, so LevelsTest and GameTest must switch to the new names, or they will fail at runtime rather than at compile time.